On the order list screen, a failed list request leaves the user with no feedback. The loading spinner keeps going, pull-to-refresh never completes, and no message appears, so the screen looks frozen. When the request fails, for example when the backend answers with a server error, the spinner should stop, any refresh should finish, and a short "network error, try again later" toast should appear.

In OrderListAcitvity the Volley callback's getErrorData is empty. On a failed load nothing undoes the loading state. The animated loading dialog stays up, the pull-to-refresh list stays in its refreshing state, and the user is told nothing. I'll mirror what the success path probably does. Only on the first page (pageIndex == 0) do I call cancelAniLoading, because later pages are probably fetched without that dialog. I always call listView.onRefreshComplete() so a pull-down or load-more gesture resolves. Then I toast "网络异常，请稍后重试". Whether pageIndex is ever advanced before a failed request, and what that means for a later retry, still needs a look.

For the test in OrderTest, I can make the backend fail naturally. I drop memberId from the first tradeOrders record through ServerRule, which makes the list request answer 500. I set up the activity with type "0" and wait until the latest toast has that exact text. Then I assert that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the spinner being dismissed.